The restart lambdas for moderation chips and rows still refer to the composer type and the changed-flags helper in the runtime package. The rest of the code is moving off that package onto the w0 package's composer (n_2) and flag helper (d_2). Until these lambdas follow, the module depends on two composer APIs, and it probably stops compiling once the old imports go away. After the move, ModerationActionLambda should behave exactly as it does now for every variant. It should re-invoke the same screen functions with the same flags.

Today ModerationActionLambda casts its first invoke argument to runtime.Composer and reads and drops the integer second argument. It then sends this.changedFlags with bit 0 set through ComposerKt.updateChangedFlags. The variant picks which function it re-invokes: filterChipRow, SectionBanner, showReportAction or showToggleChip. Each call gets text, selected, onClick, the composer and the updated flags. The only problem is the dependency: it names the runtime types, and the project is moving to w0.n_2 and w0.d_2.

I keep this change to a swap of types and calls. I cast obj to w0.n_2, call w0.d_2.updateChangedFlags with the same changedFlags | 1, and drop the two runtime imports. I keep the rest as it is: the switch, the four branches and the unused intValue read. The callees must now take w0.n_2 as their composer parameter, so filterChipRow, SectionBanner, showReportAction and showToggleChip need checking, or changing, to accept it. The sibling lambdas get the same treatment (ModerationRowLambda, ModerationLabelLambda, PendingRecord, SectionLambda, ScrollStateRef) so that no one is left on the old types. I also need a search for any other remaining runtime.Composer users.

Variant 1 still casts onClick to ActionHandler and fails with ClassCastException for any other Function0. I leave that branch as it is here and keep it in mind for separate follow-up. A test should invoke each variant with a w0.n_2 instance. It should check that the right function is reached with bit 0 set in the flags, and that the flag argument passed to invoke has no effect.